The SDO registration class for the CANopen sensor objects does not compile. SensorScopeRangeDefinitionSDO is imported twice, and a local variable named sensorScopeRangeDefinition is declared twice in the same scope. The duplicates need to go so the build passes and the range-definition SDO is registered exactly once in the map, like every other sensor scope SDO.

The imports list the scope-data classes, and SensorScopeRangeDefinitionSDO appears twice: once between the R1 and R2 data imports, and again at the end of the group. Java accepts a duplicate single-type import. What actually breaks the build is the body of CANopenSDOsImpl. It contains two identical blocks that each declare a local named sensorScopeRangeDefinition, create a new SensorScopeRangeDefinitionSDO, and put it into sdoMap under its transfer object. Redeclaring a local in the same scope is a compile error. Even if it compiled, the second put would only overwrite the first under the same key, so the second block adds nothing.

I will delete one of the two identical blocks and the trailing duplicate import. I will keep the rest of the registration order unchanged. Renaming the second variable is the other option the code suggests, but it would keep a pointless second registration under the same key. I also want to check the rest of the constructor for other SDOs registered twice. A test should build the class and assert that sdoMap holds one range-definition entry, keyed by its transfer object.